The template category list holds its "classifyList" entries as `AbstractPageCache`, a name that says nothing about what they are. They are template categories. The type should be named for what it models, so the response model reads correctly and callers are not misled.

Right now `TemplateCategoryList` deserializes "classifyList" into an `ArrayList<AbstractPageCache>`, and `getCategories()` returns that same type. Judging by its fields and its use here, `AbstractPageCache` is a template category that implements `Serializable` and `Named`. It has nothing to do with page caching or abstraction. I am renaming the class to `TemplateCategory`, including the self-references in its `equals` override, and updating this list model's import, field type and getter to match.

I am doing a plain rename rather than adding a wrapper or a type alias, so that no misleading name remains. Gson binds by `@SerializedName`, not by class name, so the JSON mapping stays the same. Java serialization of stored instances could be affected by the class name change, and that still needs a look. Every other reference to the old name has to move too. A test should deserialize a sample "classifyList" payload and check that the categories come back populated.